The fragments that use SmartRefreshLayout register their pull-to-refresh and load-more listeners against unclear single-letter types such as `b.d`, `b.b` and `a.j`. In several places an overloaded `a(...)` call only picks the right overload because of an explicit cast. This is hard to read and easy to get wrong. We want these listeners expressed with readable library types so each registration clearly states its intent.

In MomentNewFragment, the refresh and load-more listeners are anonymous classes of `com.scwang.smartrefresh.layout.b.d` and `b.b`. Their callbacks take `a.j`, and both go through `refreshLayout.a(...)`, so only the anonymous class type tells the overloads apart. I am switching the refresh listener to `listener.OnRefreshListener` with an `api.RefreshLayout` parameter. I am registering the load-more listener through `setOnLoadMoreListener` with `listener.OnLoadMoreListener`, because a named setter makes the choice explicit instead of relying on overload resolution.

The bodies stay as they are. Refresh clears `lastArticleId` and resets the cursor. Load-more increments `page` before `requestMoments(page)`, because `onMomentsLoaded` branches on that field. The same type swap applies in the other fragments: VoiceMessageFragment, FragmentMessage, FragmentOnlineUsers, FollowFansFragment, RemindFragment, FriendFragment, PeopleDressFragment and ChatZIMFragment. There I drop the `(d)` casts, register the `(b.b)` listeners through `setOnLoadMoreListener`, and change the handler parameters that took `j` to `RefreshLayout`. The remaining `a(...)` refresh registrations probably need a look to confirm the lambda still binds to the refresh overload. A test should check that a pull calls the refresh handler and a load-more calls the load-more handler, not each other.